ActivityPlay has several local variables and one parameter whose names hide what they hold. There is suffix1 for the image file extension and msgLayout for the answer grid's layout manager. The MenuItem in onOptionsItemSelected is called getItemId, which reads like a method call. There is also m for the table name in the solve update and ist for the popup's close button. Anyone reading or changing the play screen has to work out what each one is. I want these renamed to say what they are, with behaviour left exactly as it is, in line with the naming cleanup going on in the other activities.

Today the code that builds the level picks a folder and a file suffix from category. The folder is "maps" with ".jpg" for the maps category and "flags" with ".png" otherwise. The code stores the suffix in suffix1 and joins it into the asset URL that Picasso loads. The answer grid uses a GridLayoutManager called msgLayout. There is nothing message-like about it, because it lays out answerView with Math.min(answerLength, span) columns.

onOptionsItemSelected names its MenuItem parameter getItemId, so the body reads getItemId.getItemId(), which is easy to misread. The solve handler builds the table name into a variable called m and passes it to db.update. The get-coins popup keeps its close ImageView in ist. None of these names is wrong in effect. They just make the reader reconstruct intent, and that is the whole problem.

Each name is local to one method, so renaming is the fix. I rename suffix1 to extension, msgLayout to answerLayout and the MenuItem parameter to item, which is Android's usual name. I rename m to itemTable and ist to closeButton. I could also pull the folder/extension choice into a helper or clean up the duplicated item.getItemId() call next to the id local. But either would move the change beyond pure renaming and make it harder to check. The same holds for the odd brace-then-statement formatting after the else. So I keep the structure as it is and only rename. The other activities in this cleanup round are getting the same kind of treatment, for example showOptionsDialog's parameter becoming game and the FABs becoming playFab and answerFab. This keeps the style consistent.

Scope matters for each rename. The parameter in onOptionsItemSelected must change in every use: the id lookup, the home check, both setIcon calls and the call to super. If I miss one, it either fails to compile or refers to nothing. The new local names must not shadow fields either. The activity has fields like itemId and category. extension, answerLayout, itemTable and closeButton probably do not clash with anything, but I should check the class fields before settling. The method's existing id local stays as it is.

Nothing outside these methods refers to the locals, so no other file needs touching for this part. The string pieces stay byte for byte the same: the asset prefix, "tb_", the DatabaseHelper.tableSuffix call and the whereClause concatenation. The SQL and the image paths therefore cannot drift.

No behaviour changes, so a test would only confirm that things still work as before. Loading a maps item should still request the .jpg asset under maps, and other categories should still request a .png under flags. Solving an item should still set true_<category> to 1 in the right tb_ table for that id. The sound menu item should still toggle its icon and the soundEnabled flag, and home should still finish the activity. The popup's close button should still dismiss the dialog. A clean compile plus a quick manual pass over these paths should be enough.